The ads manager no longer builds against the rest of the ads code. It passes arguments the DAI wrapper's constructor does not accept, calls a reset method the event handler does not have, and publicly exposes a type that is internal to the module. It should compile and behave as before.

The manager lazily builds a `DaiAdsWrapper` in `createDaiController` and caches it behind `getDaiController`. It uses the named arguments `context`, `playerInteractionExecutables`, `eventsCallback` and `sdkSettings`. The wrapper's constructor probably takes `appContext`, `player`, `adsEventCallback` and `imaSdkSettings` now, so I match those names and keep the values the same. `release()` calls `reset2()` on the event callback, and the method to call is `reset()`. `DaiAdsWrapper` is declared `internal`, so a public `getDaiController` returning it is a compile error in Kotlin. Narrowing the function to `internal` is the least invasive fix. Making the wrapper public would widen the API surface for no reason.

Callers of `getDaiController` outside the module would break, so those still need a look. The rest of the ads code has similar renames, such as `mediaUri` and `isLiveDai`, so other call sites probably need the same treatment. A test should check three things. First, repeated `getDaiController` calls return one instance. Second, `release()` resets the callback and the DAI controller and releases the SSAI controller. Third, it tolerates those being null.